In the Robolectric-driven command harness, when an activity removes one of its managed dialogs that is still on screen, the dialog stays showing and keeps appearing in "show" output. Robolectric only forgets about it, but on a real phone the dialog closes. The harness should match device behaviour so that scripted sessions see the same screens a user would.

The `Start` harness runs under a Robolectric config that sets only the application class and a phone-sized qualifier string. It uses the stock activity shadow. When app code calls `removeDialog(id)` on a dialog that is still showing, the default shadow probably just drops it from its managed-dialog map and never dismisses it. The orphaned window then lingers, and commands like "show" or "button positive" can land on a dialog the app believes is gone. I'd rather not patch every call site in the app or add dismissal logic to the command loop. The cleaner fix is a small custom shadow for `Activity` that extends `ShadowActivity`. Its `removeDialog` override looks up the dialog with `getDialogById`, dismisses it if it is non-null and showing, and then defers to super so the shadow's own bookkeeping stays intact. I'll register it through the `shadows` attribute on the existing `@Config` and nest it as a static class in `Start`, so no other file changes.

There are edge cases to handle. An id that was never created yields null and must just pass through. A dialog already hidden must not be dismissed again. A test should pin down that after `removeDialog` on a showing dialog, `isShowing()` is false and "show" no longer lists it.